If the system destroys this profile screen while the camera app is open, taking a photo does nothing useful on return. The screen forgets where the photo was to be saved, so it looks at a file the camera never wrote. The photo taken in the camera should still be picked up after the screen is recreated.

Right now, `cameraFile` is a plain field that lives only as long as this activity instance. When the system kills and recreates the activity while the camera is open, the field comes back null. The result handler then makes a fresh name from `Constant.CACHE_DIR` and `StringUtils.getUUID()`, and nothing was written to that path. The existing comment already says this. I want the path to survive recreation, so I'll save its absolute path in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. A string is the simplest thing to save, and a `File` rebuilds from it cleanly. I'll keep the null fallback for the case where nothing was saved, and update the comment to match. The same fix goes into the other camera screens.

A test should open the camera, force the activity to be recreated, and return a result. It should check that the handler uses the original path and not a new UUID name.